In ContentLoadTask's run logic, several local variables have generic, uninformative names: localPageResult, localMenuItem and localArrayList. They hide what each value holds, which makes the loading path harder to follow and maintain. Rename them to reflect their meaning: the failed page result, the options menu entry prepended for non-HTML content, and the page's element list. Behaviour must stay exactly the same. This is a readability cleanup only.

The loading path reads the content page and then branches. On failure it dismisses the progress dialog, copies contentPage.result into localPageResult, clears the loading flag and passes that value to showLoadError. On success, when the content is not HTML, it builds an ActionItem named localMenuItem with actionType 101 and inserts it at position 0 of menuItems. Later it copies contentPage.elements into localArrayList and loops over it by index to append block markup to htmlBuilder. The "local" prefix and the type-derived names say nothing about what these values are. localMenuItem is also misleading, because the object is an ActionItem and not a menu item class.

I am renaming the three variables to pageResult, optionsItem and elements. These names describe the role of each value. Each variable is local to its block and used only a few times, so changing the declaration and every use inside that block covers everything. No other file can refer to them. I am leaving localHtmlElement inside the loop unchanged for now, so the cleanup stays focused on the three names I am sure about. The raw ArrayList type and the cast stay as they are, because tightening generics could affect behaviour or warnings beyond what this task covers.

Behaviour cannot change, so no new test is needed. The check is that the class still compiles and that the existing error and content-rendering paths behave the same. In particular, the options item should still be inserted first for non-HTML pages.